The spell-check client's version lookup signals "no usable remote version" with a bare -1 in several places. That sentinel should match the invalid-version value the version validator itself uses, so a failed health check, wrong server id or locale update failure is recognised consistently. The magic number should disappear.

In the version-fetching lambda handed to the validator, each failure path returns a literal -1. That covers a server id that is not HTTPSERVER_ID_SPELLCHECK, a failed implUpdateLocalesAndEncodings, and a health response without KEY_SERVERAPI, where optInt falls back to -1. The final return after the exception catch is also -1. The callback with oldVersion/newVersion probably runs when the validator sees a change relative to its invalid marker. If the validator's notion of "invalid" ever differs from -1, these paths would be misread as a real version. Referencing VersionValidator.VERSION_INVALID ties them together. It probably already exists on VersionValidator, but I still need to check that it is public, has the intended value and is an int.

I will swap every literal at once, including the optInt default. Missing one would leave the same mismatch hidden in a single branch. The control flow stays as it is. A test should pin down that a wrong serverId, a failed locale update, a missing API key and a thrown exception all yield VersionValidator.VERSION_INVALID.